The repository method named cancelOrder actually calls the abort-order endpoint and returns an AbortOrderResponse, so its name misrepresents what happens to an order. Callers such as the payment-error path read as if they cancel when they abort. Rename it so its name says what it does.

Right now PaymentRepository.cancelOrder(orderId) delegates to apiService.abortOrder with a CancelOrderRequest carrying CANCEL_REASON, returns Result<AbortOrderResponse>, and clears the resume-payment data on success. So "cancel" is really an abort. The BannerController comment even says the order is aborted on payment failure, which returns its stock. The mismatch is only in the repository's name, so I rename the method to abortOrder to line it up with the API call and the response type. I keep the signature, the request body and the onSuccess clearing exactly as they are.

The request class still says "Cancel" and so does CANCEL_REASON. I leave those, since the wire format probably depends on them. The callers have to follow: CheckoutViewModel.cancelOrderAction and BannerController.onPaymentError. I also need to search for any other usages and any test mocks. Tests should check that abortOrder still hits the abort endpoint and still clears the resume data only on success.